The partner detail screen's logged-out chat path uses an unclear RxJava type name, O000Oo0, and an unclear subscribe call, O00000Oo. Other screens need the same fix. This code should use the standard RxJava `Observable` API so readers can follow it and it stays consistent with the calls around it.

When a logged-out user taps chat in NewsPartnerDetailFragment, the code asks NewsNavigator.requestLoginResult for a login stream. It returns early if the result is null. Otherwise it subscribes a Consumer whose accept calls startImChat. The stream is typed as io.reactivex.O000Oo0 and subscribed through O00000Oo. Both names are unclear. Nearby code in other classes, such as NewsItemWidget.checkLogin and LiveRemindView, already calls subscribe on the same kind of result. So the readable API is what this code really means. I'll switch the import and the declared type to io.reactivex.Observable and use subscribe. The return type of requestLoginResult probably needs to match, and that still needs a look.

The behaviour should stay the same. The null check still returns before anything is subscribed. The raw Consumer with accept(Object) still calls startImChat. The same rename applies in RecommendUserAdapter, AuthorListAdapter, NewsItemWidget, BottomViewInWatchLive, LiveRemindView and WeMediaAlbumFragment. In the delayed-hide code, the timer call becomes Observable.timer and the scheduler call becomes observeOn. A test should check two cases: a null login result starts no chat, and an emitted login Intent triggers startImChat exactly once.